With the streamlined onboarding flag on, a new user's app-launch onboarding can list a location screen (ALLOW_LOCATION). Today only the referral screen is handled on the discover tab, so the location step never appears and the user is not asked for location, which the map experience depends on. The wanted outcome is that the discover tab opens the location permissions rationale when the onboarding asks for its location screen. A test should cover this, driven by the flow's remote configuration.

In DiscoverFragment the observer on onboardingViewModel.showOnboardingScreen reacts only to Screen.REFER_FRIEND: it fetches the user's referral bonus and routes OpenReferralDialog. Any other screen the view model emits is ignored, so an ALLOW_LOCATION step in the app-launch flow does nothing. The fragment already has openLocationPermissionRationaleDialog. I plan to call it when the screen is ALLOW_LOCATION, next to the referral branch, and extend the comment. Reusing the existing rationale path keeps the location step the same as the one the user would otherwise see. A new route would only duplicate that logic.

To test this, the Optimizely datafile has to carry the StreamlinedOnboardingFlow variables: isStreamlinedOnboardingEnabled set to true, and an AppLaunch JSON listing only ALLOW_LOCATION. Right now LegacyApp.optimizelyFlagsOn always writes an empty variables array. I'll give it an optional variables map, keyed by flag, whose raw JSON goes in place of that array. The default is empty, so the existing callers keep working. The AppLaunch default value is JSON inside a JSON string, so its quotes have to be escaped.

The new test in LegacyDiscoverOnboardingTest turns on MapV2UserExperience and StreamlinedOnboardingFlow. It pauses the choreographer, starts the unauthenticated-control program and builds MainActivity. It then signs up and calls initNewUserAppLaunchCounter, the way a streamlined sign-up probably does through LoginHelper. I need to check that this counter is what gates the app-launch flow. Finally it shows the root fragment, and idleUntil asserts that a LocationPermissionsRebrandedRationaleDialog appears with a view. Checking for that rebranded dialog class pins down which rationale opens. The bound of 30_000 matches the referral test's wait.